In the online users list, a user's row shows the wrong group name when the user's groups are named in several languages. The group names come as several language-tagged entries, each of the form "language/.../name". The row should show the name for the program's current language. Instead it always shows the name from the first entry, so users see a group name in some other language. Both app versions, A and B, have this problem and both should be fixed. Each version needs a test that catches the mistake if it comes back.

Both versions have their own OnlineUserAdapter. In A the method is getGroupName; in B it is parseGroupName. Each splits groupNameF on "|=|" and takes the fourth "/" segment of an entry as the display name. When there is more than one entry, each method loops over the entries and looks for one matching DzApplication.getLanguage().code. The match is StringUtils.equalsLoose(entry.trim(), code). That compares the whole path, such as "en/team/group/Sales", against a bare code like "en". It can never be true, so the loop skips every entry and the name from the first entry is always kept. The comments describe the code as "the current group", which is probably how the mismatch arose: the value being compared is the language code, not a group.

The fix is to test whether the trimmed entry starts with the language code, using StringUtils.startsWith in place of equalsLoose. The rest of each method stays as it is. A single entry still goes straight to the fallback name. An entry with too few segments is still skipped. When no entry carries the language, the first entry's name still wins. I could split each entry on "/" and compare the first segment exactly. But a prefix test is the smallest change that fits the "language/..." shape, and it keeps both versions' loops alike. I'll also reword the comments in both adapters to say "language code" rather than "group".

For the test, the two adapters are separate classes in separate packages. So I'll write one public static helper in version A's TemplateJobsTest that takes a Function from a list of OnlineUserMsg to a RecyclerView.Adapter. Version B's TemplateJobsTest can call it with its own adapter. The helper builds a User.UserInfo whose groupNameF is "xx/team/group/Other|=|" followed by the current language code and "/team/group/Sales". It wraps that user in an OnlineUserMsg of type 2. It then creates a view holder inside a FrameLayout, binds position 0, and reads the text of R.id.item_user_name. Each version asserts that the text is "Sales".

Putting the language entry second matters. If it were first, the old fallback would pass the test by accident. The "xx" code stands in for a language that is not the current one. The helper needs new imports, including RuntimeEnvironment, RecyclerView, FrameLayout, TextView, OnlineUserMsg and DzApplication. I'll also add a sentence to each class comment about the online user row. I'm assuming a type-2 message shows the group name in item_user_name. That still needs a check against the adapter's bind code before I rely on it.